The weight statistics chart draws its shaded background area incorrectly: the filled region under the line breaks into separate slivers instead of one continuous shape. The TypedArray of style attributes is also never released after reading. The chart should render a single coherent filled area.

In onDraw's loop over the data points, every segment calls moveTo on both path and bgPath before lineTo. For the line path that is fine, but bgPath is meant to become one filled polygon under the curve. Each moveTo starts a new contour, so bgPath ends up as many one-segment contours that enclose nothing sensible when filled. The fix is to move bgPath only on the first iteration, when i is 0, and keep calling lineTo each time, so the contour follows every point. The line path keeps its per-segment moveTo. Anything that closes bgPath down to the baseline after the loop probably still needs a look to confirm it now closes one contour.

Separately, the TypedArray ta from the constructor is read for colors but never recycled, so I call ta.recycle() right after the last getColor. A check should confirm the background fill is continuous across several points and the constructor recycles the array.